The history tab tests in the vehicle requisition main activity tests are fragile. They wait until the history list has laid out exactly two child views, and then reach rows by their child index. That only holds if both rows happen to be attached on screen in adapter order. If the list lays out fewer views, recycles them, or orders its children differently, the tests hang or click the wrong requisition. The tests that open, edit, cancel, or refuse to change a requisition should find each history entry by its place in the data and keep working however the list lays out.

Right now the `history()` helper switches to tab 1 and grabs the `rvVehicleRequisition` RecyclerView from `HistoryVehicleRequsitionFragment`. It then waits until `rows.getChildCount() == 2`. The tests reach into it with `getChildAt(0)` or `getChildAt(1)` to click the row itself, its `txtEdit` view, or its `txtDelete` view. Child count and child index describe attached views, not adapter items. The wait depends on both rows being laid out at once, and the index depends on child order matching adapter order. Neither is promised by RecyclerView. A small test viewport, a layout that hasn't finished, or view recycling could leave fewer children attached, and then the wait never ends. Child order could also stop matching position, and then "row 1" is not the upcoming requisition the test means.

To fix the wait, I'll wait on `rows.getAdapter().getItemCount() == 2`. That says the data has arrived, which is what the test really cares about. Data being present doesn't mean a view exists, though. So I'll add a small `row(rows, position)` helper. It calls `scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. I prefer this to keeping `getChildAt` behind a better wait. Looking up by adapter position ties each test to the data item it names, which is position 1 for the coming requisition and position 0 for the ended trip, whatever the layout does.

Edge cases: `scrollToPosition` only asks for a layout. The holder may not exist right away, which is why the helper waits instead of looking up once. In the ended-trip test I call `row(rows, 0)` twice, once before the delete click and once before the edit click. The second call looks the holder up again. It doesn't reuse a view that might have been rebound after the toast. The `Screens.waitFor` polling is reused as is, and nothing outside this test class needs to change.

What the tests must still pin down stays the same: the row at position 1 opens details showing "Client meeting", its edit flow prefills "Motijheel", and its delete asks "Do you want to delete ?". The row at position 0 yields "Trip Already Started/Ended" on delete and "Trip Already Ended" on edit. Only how the rows are found changes.